Several screens (settings, about, and the update prompt) each carry their own private version-name comparison. The copies disagree on non-numeric parts such as "1.2.0-beta", so the update badge and update dialog can behave differently depending on which screen is open. I want one shared comparison in AppUtils, used everywhere, so that newer-version detection is consistent and there is one place to fix.

This SetActivity decides whether to show iv_version by calling its private compareVersionNames. That method splits on dots, pads missing parts with "0", and compares with BigInteger when both parts are all digits, falling back to string comparison otherwise. The other copies differ. The other SetActivity uses Long.valueOf and a string fallback. One AboutBelneraActivity trims before parsing. The other AboutBelneraActivity, and probably OnAppVersionUpdate too, strip everything from the first non-digit and treat an empty part as 0. So a suffix like "0-rc1" orders differently in different places, and a very long digit run would overflow Long in some copies but not in this one. Since the badges and the forced-update check should agree, I am replacing each private helper with a call to AppUtils.compareVersion and deleting the local methods.

Here I only swap the call in the badge condition, keep the TextUtils.isEmpty guard, adjust the comment to name the shared helper, and remove compareVersionNames. I still need to check exactly how AppUtils.compareVersion handles non-numeric and oversized parts, because this screen's behaviour for those inputs may change. A unit test on that helper should pin down that "1.10.0" is greater than "1.9.0", that "1.0" equals "1.0.0", that equal names give 0, and whatever rule is chosen for suffixed parts.